When the issue-type bottom sheet is re-created, for example after rotation or process restoration, it loses its connection to the screen that opened it. After that, picking an issue type does nothing. The selection should still reach the opening fragment or activity after re-creation, so users do not get a dead dialog.

Right now IssueTypeDialogFragment gets its ItemClickListenerSelectedIssueType only through the constructor. The caller passes `this`, and mListener is probably cleared in onDetach. When the system re-creates the fragment it goes through the no-arg path, so the constructor argument is lost and mListener stays null. Selections are then dropped. Making the host implement the interface and re-resolving it in onAttach is the usual fix. A saved-state approach does not work because a listener cannot be bundled.

I check getParentFragment() first, then fall back to the context, and only when mListener is still null, so the constructor value wins on first show. For getParentFragment() to return the opener, showDialogForIssueSelection must show the sheet with getChildFragmentManager() and not the activity's manager. That means it now lives under the calling fragment. A test should rotate with the sheet open, select an item, and check that the parent gets the callback.